The card action service does not build. It publishes its update events and subscribes to the share and assign flows through unclear short method names (`n`, `H4`) that are not part of the event bus or RxJava API. It also calls the Filestack URL helper under a name that no longer matches that helper. Until this is fixed, card updates, share and assign results, and SmartBite creation from an uploaded video cannot run. I want the service to use the libraries' standard publish and subscribe calls and the helper's current name, with no change in behaviour.

Right now every event in this service goes out through `EventBus.getDefault().n(event)`. That covers both card update helpers, the event posted after the loop around line 413, and the share-with-channel state event. The share and assign flows build an `Observable.create(...)` and chain `.H4(new Subscriber<String>() {...})` onto it. `n` and `H4` are not the event bus post method or RxJava's subscribe, so those calls cannot resolve. The insight path calls `FilestackUtil.buildFileUrl`, which needs to match the helper's current name. The same kind of mismatch shows up in sibling classes such as the comment sync service and the discover fragment, so this is one piece of a wider cleanup.

The event posts are a plain swap to `post`. The observable chains need a little more care. If I only replace `H4` with `subscribe`, Java cannot infer `create`'s type parameter. It sits at the head of a method chain, so no target type reaches it, and the lambda only hands `subscriber` on to `shareToAll` or `assignToAll`. The result would probably be inferred as `Observable<Object>`, which would not accept a `Subscriber<String>`. An explicit `Observable.<String>create(...)` fixes the type without changing the lambda. I prefer that to splitting the chain into a typed local, because it keeps the structure as it is. I still need to check that the parameter types of `shareToAll` and `assignToAll` accept a `Subscriber<String>` (or a supertype-bounded one).

Nothing else should change. `onCompleted` still routes to `postActionResult` with `STATUS_SUCCESS` for `ACTION_TYPE_SHARE` or `ACTION_TYPE_ASSIGN`. The org id still falls back to 0 when none is stored. SmartBite creation is still skipped when `currentEvent` or `mCreateInsightUseCase` is null. Before finishing, I want to search the project for any remaining `.n(` or `.H4(` call sites, and for other callers of the old Filestack helper name.

Tests should confirm three things. First, `postCardUpdateWithState` delivers an `UpdateCardEvent` with both the card and the given state to a registered subscriber. Second, a share or assign run whose inner calls all complete posts exactly one success result. Third, the insight path builds its file URL with the stored org id, or 0 when none is stored.